The view-binding classes look up their child views through a helper on a drawable-loading utility, `compat.DrawableLoader`. In some places they use a different, similar utility instead. This spreads the same job over unrelated classes and ties layout binding to code that has nothing to do with it. All bindings, including `MemberExclusiveBinding`, should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. The missing-view behaviour must stay exactly as it is.

Right now `MemberExclusiveBinding.bind` finds `button`, `contentTv`, `panel`, `titleTv` and `tvMediaceLogin` through `compat.DrawableLoader.findChildViewById`. Inside the `missingId` block, `id` is set before each lookup, so the block breaks on the first null and that id is named in the exception. The sibling bindings do the same thing through `viewutils.DrawableLoader` or `DrawableLoader.findChildView`. The lookup does not belong on a drawable loader. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, so I'll call it directly rather than fix up the custom helpers. This file uses fully qualified names with no import, so I'll use the qualified AndroidX name to match.

Only the lookup call changes. The casts, the order of the null checks, the `id` assignments and the cast of the root to `LinearLayout` all stay as they are. I still need to check that the AndroidX helper behaves like the old one, especially how far down it searches for children. The same swap is needed in `VideoDetailBinding`, `ArticleMemberExclusiveBinding` and the rest. A test should bind a complete layout and get every field non-null. It should also remove one view and check that the exception names that view's id.